The Wi-Fi configuration view model for AC/AP groups is out of step with the reworked Wi-Fi API layer and AP model beans. It still reads the result code through a method whose name says it resets the AC. It uses the old "aP…" property casing on group, BSS and terminal beans, calls the old names for the terminal list and the group-BSS save, and imports the Wax32 model check from its old package. The model should use the current API and bean names so the module builds again, and every failure path should report the API's last error code as before.

Today this view model talks to `AppManager.instance.wifiApi` in a handful of places. It loads the BSS list for an AP group and filters it by `aPGroupName`. It works out whether the phone's current BSSID belongs to a given group by walking the terminal list and then the group list. It checks whether a group holds any AP whose model passes `isWax32`. It deletes a Wi-Fi entry by building an `APGroupBSSListBean` and saving it back. Three null or empty results fall back to `wifiApi.resetAc()` for the result code, and the comments at two of them say so. The name is unclear for what is really a read of the last error code.

The cause is that the API wrapper and the beans have been renamed underneath this file. The sibling group-list view model now reads its failure code from `getLastError()` in place of `errorCode`. The group-list activity uses `apGroupList`, `apList` and `apGroupName`. The init Wi-Fi model calls `getAPGroupBSSList()` and `setAPGroupBSSCfg(...)`. So the single error-code source is now `getLastError()`. The old `resetAc()` and `errorCode` reads both need to move to it, or this file drifts from the rest of the error handling. The `isWax32` extension now lives under `app.ap.model`, so the import has to follow it.

I am doing a straight rename and not adding shims or aliases on the API or the beans. The other callers are already moving to the new names, and keeping both spellings would leave two ways to read the same field. One thing to watch is that the group list stays a property access, `wifiApi.apGroup`, while the BSS list and the terminal list become explicit calls, `getAPGroupBSSList()` and `getThinACTerminalList(false, "")`. That probably mirrors how each accessor is declared in the new API. I'll match that exactly and not guess a uniform style.

The logic itself must not move. `isCurrentApGroup` still returns false when the terminal list is null or no terminal reports the current BSSID. It still takes the first group whose `apList` contains the AP's MAC. The BSS filter still returns out of `withContext` when no group name matches. The Wax32 check still sets `hasWifi` when the group's AP list is non-empty, even if no model qualifies. In the delete path, `cfg.apGroupName` is copied from the current config, and only the entries with the matching SSID and id go into `cfg.bssParaCfg` before `setAPGroupBSSCfg(cfg)` is called. A missed rename in the chained `it.apGroupBSSList`, `bean.apGroupName` or `item.apMacAddress` accesses would fail to compile, so the compiler catches those. Behaviour, though, depends on `getLastError()` returning the same code that the old read did.

The comments near the fallbacks still say the code comes from `resetAc()`. That wording is worth revisiting. I'll keep the behavioural comments as they are, since the control flow they describe is unchanged. Beyond this file, other users of the old bean properties, the old `isWax32` package or the old API names probably still exist, and they need a look so the build stays green.

A test should stub the Wi-Fi API and pin down four things. First, each null-result path sets the result code to whatever `getLastError()` returns. Second, `isCurrentApGroup` matches a group only through the terminal's `apMacAddress`, and returns false when there is no matching BSSID. Third, the BSS lookup selects the group by `apGroupName`. Fourth, the delete path passes `setAPGroupBSSCfg` a bean carrying the right group name and only the matching entries.